The TypeToken subclasses in the ChatReplacer package, BaseListScreen among them, hold and take a DyeColor. Nothing imports that type there, so the file does not resolve. The value these tokens carry should be the mod's base type, ModBase, so the package compiles again.

BaseListScreen extends TypeToken<List<String>> so that the generic element type survives erasure. It also stores one value in a public field, ClickHandler2, which its constructor assigns. That field and the constructor parameter are typed DyeColor, but the file's imports are only TypeToken and List. Nothing else in the file tells where DyeColor would come from. The sibling tokens Crypto and FennoNia, along with Location in the model package, have the same pattern and the same gap, and BlockRegistry, which captures List<Integer> instead, has the same gap. So I am retyping all of them together rather than adding a DyeColor import here alone, which would leave the set inconsistent.

In this file I import mod.core.main.ModBase, change the field and constructor parameter to it, and update the Javadoc to name ModBase. I keep the field name and the parameter name dyeColor as they are. Callers that construct these tokens probably need a look to check they pass a ModBase. A compile check on the package is the main test, plus making sure getType still resolves List<String>.